On the vote editing screen, deleting an uploaded photo in the preview screen leaves the grid and the comma-separated photo string unchanged, so the deleted image still shows and still gets submitted. After a deletion, both should list only the remaining photos, in order.

Today each upload appends its URL to the comma-joined `photos` string and adds an `ImageModel` to `imags`. `onActivityResult` has a case for the camera photo, which compresses and uploads it, but nothing handles a deletion result. The string alone is awkward to edit, so I also keep every uploaded URL in `photosList`. That list probably needs declaring, and the code that opens the preview should pass it and use request code 20. Both still need checking.

When result 20 comes back with the "list" extra, I treat that list as the truth. I rebuild `photos` with `TextUtils.join` and rebuild `imags` as filled models, then add the empty add-slot and call `notifyDataSetChanged`. Rebuilding everything is simpler than removing by index and keeps order right. A test should delete a middle photo and check the grid, the trailing add tile, and `photos`. It should also cover deleting the only photo, which must leave `photos` empty.